The color wheel view is hard to read and maintain. Its constructors, the onMeasure, onSizeChanged, onTouchEvent and onDraw overrides, the public setters and the listener callback all use generic parameter names like paramInt1 or paramArrayOfFloat. Two unrelated locals are both called i. Anyone reading the touch or sizing logic has to work out what each value means before they can reason about it. I want every parameter and local to have a name that says what it holds, matching Android's usual naming. The view's behaviour and public API must not change.

Right now the view works, but its names hide what is going on. onMeasure takes paramInt1 and paramInt2, which are really the width and height measure specs. It stores the smaller of their sizes in a local called i and uses that as both measured dimensions to make a square. onSizeChanged takes four anonymous ints. Only the first two are used, as the new width and height: they set centX, centerImageRadius and the scaled wheel bitmap. onTouchEvent also has a local named i, but there it is a double holding the touch point's distance from the centre. That distance is compared against centerImageRadius and colorWheelRadius to clamp the dot onto the ring. So one name means a pixel size in one method and a Euclidean distance in another, and a reader has to trace each one back.

The fix is a pure rename, following the names Android itself uses for these overrides. For the constructors that means attrs and defStyleAttr. For onMeasure it means widthMeasureSpec and heightMeasureSpec, and for onSizeChanged it means w, h, oldw and oldh. onTouchEvent gets event and onDraw gets canvas. For the locals I'll use size in onMeasure and distance in onTouchEvent. setColorValue's array becomes hsv because it is indexed as hue and value. setColorV's float becomes v. The listener callback's int becomes color. The setter's parameter becomes listener.

I'm not touching any expressions, branches, or the order of calls. Renaming is the only goal here, and mixing in logic changes would make it hard to tell that nothing else moved. I'm also keeping the existing comments as they are. They already describe the behaviour in terms the new names fit, such as the square-from-smaller-size note and the worked numbers in onSizeChanged.

The main risk with a rename is shadowing or capture. I need to check that no field of the class is called size, distance, w, h, event, canvas, hsv, v, color or listener. If one is, a parameter with that name would silently hide it inside the method. Otherwise an unqualified reference could end up meaning something different. The fields I can see are colorHSV, centX, touchX, touchY, colorWheelRadius, centerImageRadius, dotPointerRadius, the paints, the bitmap and mRoundnessWheelColorChangerListener, and none of them collide. The rest of the class still needs a look. In setColorValue, hsv and the field colorHSV are distinct, so the writes to colorHSV[0] and colorHSV[2] still go to the field.

Nothing outside this file should need to change. Java parameter names are not part of method signatures. That means the framework overrides still override, callers of setColorValue, setColorV and setOnRoundnessWheelColorChangerListener still compile, and existing implementers of RoundnessWheelColorChangerListener keep working whatever they named their own parameter. Layout inflation goes through the two-argument constructor by type, so that is unaffected too.

A test should pin down that behaviour is identical. With a width of 600 and a 30 px dot radius, onSizeChanged should give centX 300, colorWheelRadius 240 and an initial touchX of 90. onMeasure should report a square of the smaller spec size. For onTouchEvent, a touch inside centerImageRadius should be pushed out to that radius, and a touch beyond colorWheelRadius should be pulled in to it, both along the touch angle. setColorValue should update hue and value and leave saturation as it was. Those checks would catch any slip in the renamed locals, especially the two former i variables.